Many tests open by making a space for the signed-in user and waiting until it becomes the current space. Each one repeats the same three steps, and the wait condition differs from test to test. Tests need one shared way to get a fresh current space, so setup stays short and consistent.

Each test sets up a space the same way. It calls getLavaApi().createSpace(name, 0, "") and blocks on the result, then calls app.fetchSpaces(), then asserts on AppDriver.waitFor with a 5000 timeout. The wait condition is not the same everywhere. The feed tests wait for both getCurrentSpace() and getFeedChannelId() > 0. Tests like MemberRoleActivityTest and ChannelSettingActivityTest wait only for a current space. The result is copy-paste with drift, and changing the setup means editing every test.

I will put this in a single AppDriver.newCurrentSpace(name), since AppDriver already holds signIn and waitFor. The helper should use the stricter wait, current space and feed channel id both set, so that every caller can rely on it. I still need to check that every space created with these arguments gets a feed channel, or the non-feed tests will time out. Callers must stop calling createSpace and fetchSpaces themselves. Any assertTrue imports that are no longer used can go. The existing tests are the check: each should still find getCurrentSpace() and its channels ready right after the helper returns.